When a task is created offline on the tasks screen, it appears under a temporary negative id. If sync sends it to the server while the screen is still open, marking it done from that screen fails or leaves the list unchanged. It should complete normally and keep its title.

Today, when SyncWorker replays a queued task creation, it deletes the local row kept under the temporary negative id and upserts the server's task under `response.id`. Nothing records that mapping. A screen that loaded its list earlier still holds the negative id. TaskRepositoryImpl.updateTaskStatus then sends that id to the server, and TaskViewModel replaces the item whose id equals `updated.id`, which is the server id. So the list entry is never swapped in.

I'll keep a process-wide concurrent map in SyncWorker's companion, from temporary id to server id, filled just before the local row is replaced. The repository resolves the id through that map. The view model matches on the `taskId` it was called with, not on the returned id. Storing the mapping in the database would survive restarts, but the temporary ids only live in open screens, so a process-local map is enough. A Compose test should create a task offline, let WorkManager sync it while the screen is open, complete it, and check that the status and title hold.